The home screen tests check the default feed's paging and refresh, but nothing checks the other tabs. The goddess tab should list only women, and the nearby tab should put the nearest users first, labelled with their distance from the phone's position. A regression in either could ship unseen. I want a test that signs in, places the phone at a known spot, stores women at different distances plus one man, and checks both tabs. The phone's position must not carry from one test to the next, because it would quietly change another test's feed.

Today HomeTest drives the home feed through a few steps. It opens type 1 with `feed(home(), 1)` and waits for the first 20 users. Then it keeps scrolling to the end until the test's users appear and loading has stopped. After a pull-down refresh it pages again until the first user is back. Both paging waits are the same block written out twice: call `scrollToPosition(itemCount - 1)` inside `driver.waitFor`, and finish only when a condition holds and `loadMoreStatus` is not `LoadMoreStatus.Loading`. The goddess tab (type 3) and the nearby ordering have no test at all.

The new test needs that same paging loop again. Other tests in the same JVM leave users on the shared backend, so the women this test stores may not be on the first page. Rather than copy the block a third time, I'll pull it into one private helper. It takes the list, a description for the wait, and the condition to reach. The two existing waits become one-line calls to it, with the same behaviour. The check on the loading status stays inside the helper. Without it, an assertion could run while a page is still arriving, and the id-uniqueness check could then pass or fail by timing.

Location is shared state. `LocationViewModel.latitude` and `longitude` look like static live values, so a position set by one test would stay for every later test. That would sort or filter their feeds differently. So `setUp` will clear both to null, next to the existing reset of the dialog flags. The new test then sets them to 10.0 and 10.0 itself.

For the data, I'll store two women (sex 2). The farther one goes in first, at latitude 10.5, and the nearer one second, at 10.01, both at longitude 10.0. Storing them far-first means the server's order can't pass the test by accident: the nearby list has to actually sort by distance. I'll also add one man, "隔壁的他". That makes the check that every user in the goddess list has `gender == 2` meaningful, since there is a man who could leak in. The goddess tab pages until both women are present, using the new helper.

For nearby, I open type 1 on the same home screen. I wait until at least two users are there and compare the first two as name and distance pairs. A hundredth of a degree of latitude is about 1.1 km and half a degree about 55.6 km. So I expect "近处的她" at "1.1km" first, then "远处的她" at "55.6km". This pins down both the order and the distance text format. I'm assuming the nearby feed ranks by distance across all users, so these two users are nearest to the phone. That holds if no other test stores users near 10°N 10°E. It should be checked, because `take(2)` depends on it. It is also worth confirming that a user without coordinates does not sort ahead of these two.

The test signs in as a man (sex 1), with a phone number no other test uses. Distances are compared as the displayed strings, not as numbers. That catches both wrong maths and wrong rounding in the label.